The dialogs still type their presenters against the old IBasePresenter interface in com.garnelin.ui.interfaeces. Presenters now live on the shared interface in com.zennerel.extension.common.interfaces.ui, so AccountDescDialog and its sibling dialogs need to be moved onto it. Otherwise they no longer line up with BaseDialog and the rest of the module.

AccountDescDialog extends BaseDialog and overrides initPresenter as a final method. That method returns an AccountDescPresenter built from mActivity and the dialog itself, and it is declared as returning IBasePresenter from com.garnelin.ui.interfaeces. The presenter contract is moving to IPBasePresenter in com.zennerel.extension.common.interfaces.ui, so the import and the declared return type both have to change. The body stays the same. The same two edits apply to every dialog with this pattern, including PhoneSDKAuthDialog, ResetPassDialog, GiftListDialog, ShareGameDialog, VipAuthDialog and the packet tip dialogs.

I use the new name IPBasePresenter in the return type and don't switch to the concrete presenter type. A covariant return would hide the move, but the override signature should match whatever BaseDialog now declares. I still need to check that BaseDialog's abstract initPresenter returns IPBasePresenter. I also need to check that AccountDescPresenter and the other presenters implement the new interface, or they won't compile. The check that matters is a build of the module, and opening one dialog still attaches and detaches its presenter.